The motor-book list screen keeps its state in public fields with opaque names: the active list filter is `style_init`, the search box and its text are `etTitle5` and `etTitle5Txt`, and the range and test dialogs are `adb5` and `testBuilder`. The option menu handler, the search listeners and the test-count handler all read and write these fields, so every reader has to work out what each one holds. I want these fields to have names that say what they are, across the activity and every class that touches them, with no change in behaviour.

In `OptionClickHandler`, a click on a filter option sets the activity's `style_init` from `ListFilter.values()` by the tag digit. If that is `eRange`, it builds one label per block, where the block count is `(total + 49) / 50`, and shows a chooser stored in `adb5`. The dialog's `onClick` writes the chosen index into `style_init.value` and reloads. The search option shows `SearchFrame`, stores the toolbar preference, focuses `etTitle5` and opens the keyboard on it. `reload` picks `getTestItems(3 - jumpTo, ...)` when `jumpTo > 1` and `getItems` otherwise. None of this logic needs to change. The only problem is that the field names say nothing about their meaning.

I'm renaming the fields on `explain_motor` to `filter`, `searchField`, `searchText`, `testDialog` and `rangeDialog`. Every reference has to follow: this handler, `SearchKeyListener`, `SearchTextWatcher`, `TestCountHandler`, and the activity's own `onActivityResult` and setup code, including the comments that name the old fields. Probably other files also touch `testBuilder` or these fields, so I'll search the whole project for each old name before finishing. I'm keeping the fields public and the shape of the code unchanged rather than wrapping them in accessors, because the goal is readability without any change in behaviour.

Some things must stay exactly as they are. The preference keys "Sty…" and "StyRngGd…" don't change, so stored filters still load. The enum-wide side effect of writing `filter.value` also stays as it is. There's little to test beyond compiling the project. A smoke check should confirm that choosing the range filter still opens the block chooser and that typing in the search box still narrows the list.